The base activity has piled up many aliases for the same few helpers: getText, getViewText, getTextOf, getInputText and others for reading a view's trimmed text, plus duplicate settings, navigation and broadcast hooks. Screens call them inconsistently. The base class should offer one name per job, and every screen, including the invoice entry form, should use those names.

In the base activity, getViewText is only a wrapper that calls textOf, which trims the view's text and returns "" when the view or its text is null. The invoice entry screen builds BodyAddInvoice from nine getViewText calls, so switching it to textOf changes nothing about its behaviour. The only reason to touch it is that getViewText is going away along with the other aliases. Keeping the aliases would cost less today, but readers would still wonder whether the names differ. One canonical name removes that doubt.

The `?: ""` on the first argument is redundant because textOf never returns null. I leave it alone to keep this edit mechanical. Every other caller needs the same rename: getText in InvoiceRegistActivity, getViewText in TransferPayActivity, isViewEmpty in ComplementDataActivity. startAppSettings becomes openAppSettings. Subclasses that override getFilterActions, onActionReceived or handleBroadcast still need a check, because those hooks stop firing. A successful build is the main test, and submitted invoice fields should still arrive trimmed.